Printing a report table across pages is unreliable. Rows that grow when the table is sized to the page width can go unprinted. A table placed below another can lose a row in the space that is left. A very tall row, capped only against the page body, cannot fit under the column header, so it is neither printed nor skipped. Hiding a row also sets its height to zero, which probably fails. Wanted: every row prints exactly once, the column header appears on each page, and hidden rows and tall rows are handled without errors.

Today getNextPageOffset sizes the table to the print area width and refits the columns. It then calls setRowHeights with imageable height minus HEADER_HEIGHT and FOOTER_HEIGHT before it measures the column header. The cap ignores thHeight. A row capped at the full body height therefore never fits together with the header, because the fit test is strict. Such a row goes to the else branch. That branch moves the row forward intact unless header plus row exceeds the whole imageable height. The comment notes this needs a header taller than 96, so such a row probably keeps coming back with the same offset. The table's own size is also not refreshed after the row heights change, so rows that grew past their old bounds are probably clipped and not painted. After the fitting loop, printArea.height gets 2 added back. That promises space that does not exist, and a table laid out below can lose a row there.

My plan is to cap rows only after thHeight is known. The cap becomes the body height minus thHeight minus 1, so the header and a capped row fit on an empty page even under the strict comparison. Right after that I resize the table to the print width and its preferred height, so painting covers every row. I will drop the += 2 adjustment entirely instead of tuning it. I will also update the method comment and the else-branch comment, since the skip case no longer arises for capped rows.

In setRowHeights, hidden rows currently get height 0. JTable.setRowHeight probably rejects values below 1, so I use 1 instead. A one-pixel row is nearly invisible, and it keeps the row indices consistent. When the header is hidden, thHeight is 0 and the cap reduces to the body less one pixel, which is fine.

Tests should pin down several things. A long one-column table should split across pages, with the column name painted first on each page and each row painted exactly once. A short table should fit on one page and still paint every row. A table sized to nearly fill the body, followed by a second table, should lose no row in the leftover space.